The leader home screen no longer builds against the current UserPrefs API, which now exposes the user type as a Kotlin property with no setUserType method. Its social‑network shortcuts must keep storing user type 2 before opening the social networking screen, so that screen knows the leader opened it.

Both the image (imvMxh) and the text (txtMxh) click listeners in LeaderFragment call UserPrefs.getInstance().setUserType(2) and then replace(SocialNetworkingGroupFragment()). UserPrefs is being reshaped: getInstance() becomes a plain function and userType is probably a Kotlin var property. Kotlin callers cannot reach a property through a setter-style method name, so these calls stop compiling. The fix is to assign through the property, userType = 2. I keep the write before replace, because the comment says the social networking screen relies on the value already being in UserPrefs when it starts.

The same migration touches ExpertFragment (1), PresentationFragment (0), MainActivity's userType reads, AuthInterceptor's token access, and the base-class layoutRes, progressView and getApi() shapes. Other callers across the project probably still need a look. A test should check that tapping either leader view leaves userType at 2 before the social screen reads it.